The ComponentFinder question builders no longer fit the components and callers around them. Their click and toggle callbacks are all typed as taking a String, but callers need something else: the key-selection question can report no key, the tooltip question works with task components, the toggle question works with work order actions and selections. The tooltip header still uses old argument names for Tooltip and HeaderItem, and it shows the tooltip even when no tooltip data is given. The builders should compile against today's components, carry callback types that match what each question means, and show a tooltip only when there is data for one.

Today the key-selection builder takes an onClickAction of (String) -> Unit and passes it straight into KeySelectionHandler together with keyMap. The tooltip-selection builder also takes a (String) -> Unit, hands a nullable tooltipData to Tooltip through a tooltipData argument with onDismissRequested, and gives HeaderItem a trailContent. The toggle builder types both onClickAction and onToggleChange as (String) -> Unit. None of these fit any more. The survey views that call these builders work in terms of Task.Component, Task.Component.Selection and WorkOrderAction, not strings. Tooltip and HeaderItem probably now take text, onDismissTooltip and a composeContent lambda instead of the old names.

For the key selection I widen the callback to (String?) -> Unit. A missing key is a real outcome and should reach the caller as null rather than being blocked by the type. I don't hand the caller's function to KeySelectionHandler directly. I wrap it in a lambda that casts the handler's value to String? and calls onClickAction only if one is set. That way the handler no longer depends on the caller's callback being non-null. What the handler actually yields still needs a look, because the cast assumes it is a string or null. The other builders get callbacks typed as what they mean: Task.Component? for the tooltip question, WorkOrderAction for the toggle's click, and Task.Component.Selection? for its toggle change. The toggle needs an import of WorkOrderAction. I could stringify the values at each call site instead, but that would only hide the mismatch.

For the tooltip, tooltipData is nullable, so I render Tooltip only when showTooltip is set and tooltipData is non-null. If there is no data, tapping the trailing control flips the state but shows nothing, which is better than passing null into a component that expects content. The trailing content becomes a lambda that invokes TooltipSelectionContent(showTooltip). Every caller of these three builders has to be updated to the new callback types, including the survey summary and property views, and any call sites that still pass String lambdas will fail to compile.

Tests should check three things. First, a key selection that resolves to no key delivers null to onClickAction, and a missing onClickAction does nothing. Second, the tooltip is never rendered when tooltipData is null, even after showTooltip turns true, and it closes through onDismissTooltip when data is present. Third, the preselected label and the filled or empty header marker still follow the state or selection as before.